The sprite part-table loader in SpriteSet has explicit casts that do nothing, and the same pass is tidying stray spacing in class declarations elsewhere. This noise makes the loading code harder to read and review. It should read cleanly while behaving exactly as it does now.

When partFrames is positive, the loader fills four shorts per frame in partTable from data. The single-byte reads wrap each data[pos++] in a (short) cast. The 0xff masks in the 16-bit branch suggest data is a byte array. If so, a byte goes into a short slot by plain widening with the same sign extension, so those casts are redundant and I can drop them without changing any value. Negative single-byte offsets still come out negative, which matters because the comment says they are signed.

I keep the casts in the flag 0x0400 branch. There the masked, shifted sum is an int, and narrowing it to short is what turns values from 0x8000 up into negative signed offsets. The read order and pos advancement stay the same. A test should load a part table with both flag settings and negative offsets, and check that partTable matches what it holds today.